When a track finishes, the next track in the list sometimes does not start. Auto-advance should follow reliably when playback ends. After that, pressing play on the mini player should play the ended track again rather than wipe the track and playlist.

In the STATE_ENDED branch of MusicPlayerViewModel, auto-advance only fires when currentPosition.value equals state.value.trackDuration and is non-zero. currentPosition is a polled value, and it lags the player. So at the moment the player reports ended, the polled position has probably not reached the duration yet, and the equality fails. The player's own currentPosition is up to date at that point, so I compare player.currentPosition against the stored duration. I keep the non-zero guard on the same value, so that an unset duration stored as 0 still cannot match a zero position. I keep the existing ordering too, where the stored position is advanced before the next entry is looked up.

A related fix sits in PlayerStore: Play builds a fresh MusicPlayerState, which resets the track and the list. It should copy the state and publish Completed, and the MusicPlayerState doc comment needs updating to match. A test should check that the second track starts after the first ends, that play replays the ended track, and that the slider seeks.